The chat room screen has fallen out of step with the shared classes it depends on. Its base chat activity, the logging and location helpers, the three-button dialog and the room info object have all been renamed or retyped, so the screen no longer builds against them. It needs to work the same way again. The header title and avatar should refresh when the conversation updates. The back button should close the keyboard before it finishes. The more-options dialog should show its two options. Reporting a user and the background location refresh should behave as they did before.

Right now the activity fills a conversation from the room info. It assigns `streamerInfo.getServerId()` straight into `conversation.category`, and when `rankName` is not a number it logs the parse failure through `Logger2.logException`. It overrides `updateUserInfo()` so that, when `fileType == 1`, it sets the title text and the portrait. The back button calls `prepareExit()`. The more-options button builds a `ThreeButtonDialog` by filling the builder's `title` and `content` and calling `showSafely`. Report clicks call `reportUser()`. On the io thread it calls `LocationUtil.instance.provider.update(false)`. Apart from `getServerId()`, whose name is kept, these member names now belong to APIs that have moved, so they no longer resolve.

The fix is to follow the new names rather than add shims back into the shared classes. Other callers, such as the message dispatcher and the audience control, are already being moved to the renamed members, so bringing old names back would split the codebase. `getServerId()` probably no longer returns a String, and `category` still takes one, so I wrap it in `String.valueOf`. The base activity's refresh hook is now `syncConversation()`. Because the override keeps `@Override`, a stale name cannot quietly turn into a method that is never called; it would fail to compile. The logger method is `log`, the exit helper is `hideKeyboard()`, the report entry point is `report()`, and location goes through `getInstance()` and `provider.start(false)`.

The dialog needs the most care. The builder now takes `firstButtonContent` and `secondButtonContent`, not a title and a body. I have to check that the two strings `R.string.yx` and `R.string.th` really are the two option labels, and that `ClickHandler2` still maps button indices to the right actions. The base class may also need a look, to confirm that `hideKeyboard()` does everything `prepareExit()` used to do before `finish()`.

Tests should pin down these behaviours:
- A numeric server id ends up in `category` as its decimal string.
- A non-numeric `rankName` leaves `errorCode` untouched and logs the failure.
- `syncConversation()` sets the title and avatar only when `fileType` is 1.
- The back button tracks event 4 and finishes.
- The options dialog shows both labels and tracks event 13.